The schema test fills every DataHandler field with a string-backed handler labelled text/plain. Its bytes can only be read if a content handler for that type is registered, and the label hides that the payload is XML. The sample attachment should read reliably as real bytes typed as XML.

For a DataHandler field, the fill helper in ArmSchemaTest builds the handler from the Java string "<agency/>" and the MIME type "text/plain". Built that way, the handler has no byte source of its own. Getting its stream goes through whatever DataContentHandler the activation framework finds for text/plain, so the result depends on what is on the classpath. The test also marshals and checks objects whose base64Binary fields must be streamed. The type label is wrong too: the payload is XML, the kind of data the real service receives.

I'll wrap the bytes in CXF's ByteDataSource with "text/xml". That gives a handler that can be read directly and more than once. The new ServiceRunnerTest imports the same class, so both tests probably build attachments the same way. I'd rather use it than bring in javax.mail's ByteArrayDataSource only for this. Calling getBytes() with the default charset is fine because the content is plain ASCII. The test should still show that every filled object marshals and passes the schema check.